The wall-post item binding, and the other screen bindings beside it, type their view model as com.rf.hercircle.utils.R$id, an unclear name that doesn't describe what gets bound. They should instead refer to the utils class that holds the dynamic strings, so the binding's purpose reads clearly.

Right now ConnectWallAdapterItemBinding imports com.rf.hercircle.utils.R$id and uses it as the type of the nullable mViewmodel field, the return type of getViewmodel, and the parameter of the abstract setViewmodel. The field's comment says it stays null until setViewmodel runs and that executeBindings hands it to every included binding. The view model is meant to carry dynamic strings, so the odd R$id name hides its role and collides in spirit with generated R classes. The fix is a plain type swap to com.rf.hercircle.utils.DynamicStrings. Keeping R$id and merely adding a comment would leave the confusion in every binding, so I rename the type itself.

The same field, getter and setter pattern exists in ItemDynamicEventsBinding, ItemCompressionViewBinding, FragmentContestantVoteBinding, EmailPhoneVerifyDialogBinding, DialogVoteBinding, FragmentUserProfileBinding, FragmentCreateEventPhotoBinding and FragmentCreateCommunityBinding. All of them have to change together. The Impl subclasses that override setViewmodel, and the included bindings that receive the value, probably need their signatures updated as well. I still need to check every caller that passes an R$id. A compile of the whole module is the main check. A test should confirm that setViewmodel(null) still works and that the value set on ConnectWallAdapterItemBinding reaches the included bindings.